The voice-record permission callback still uses the listener-tag type and game singleton names that the project has moved away from. It should follow the current names, so that granting access still starts recording and denying it still shows the refusal message and releases the recorder.

Right now `onGranted` wraps `this` in an `Owner` before it starts the 8000 Hz mono libGDX recorder, and `onDenied` calls `Game2.getInstance().showNotice` with `voicePermissionDenied` and colour -2560. Code that changes alongside this file already calls `GameSession.getInstance()`, for example `setScreenSize` in the character select screen. So in this callback I switch the wrapper to `TaggedValue` and the denial message to `GameSession.getInstance().showMessage`, and I keep the same text and colour. I do this as a straight rename and not by adding adapter shims. Other screens are being renamed in the same pass, and shims would leave two names alive for one concept.

The cast from `recorder` to `VoiceRecorder` and the `dispose` call do not change. I still need to check that `TaggedValue` takes the callback in its constructor the way `Owner` did, and that `showMessage` has the same (string, int) signature. A quick test should check two things. On grant, recording starts only when `recording` is false. On deny, the message appears and the recorder is disposed.